ChangeCrossTabGroupColourCommand still uses the old assertion helper from the common diagnostics package, while the rest of the codebase is moving to the single helper in the common debug package. It should follow the same convention so there is one consistent assertion utility to maintain.

Today getGroupFormat fetches the group element from the FieldObject target for the stored groupLevel and applyToAll, asserts through Assert.isTrue that it is not null, and returns it. The only dependency on the old diagnostics Assert is that import and that one call. The sibling classes in the formatter blocks and the other report definition commands are moving to Assertions.check from the common debug package, including the two-argument form with a message. So this class has to match, or it becomes one of the last holdouts on an API that is being retired.

I am replacing it one for one rather than adding a null check or an exception here. That keeps behaviour the same: the method still returns groupFormat whatever the assertion does, just as before. Whether the diagnostics Assert can then be deleted depends on other callers, which still need a look. A test only needs to confirm that the class compiles and that getGroupFormat returns the element unchanged.